The base activity and several helpers call AndroidX, Material and Play in-app update classes through short, unclear member names such as `i0`, `n0`, `a1`, `n().q(...).j()`, `Snackbar.c` and `appUpdateManager.b()`, instead of the libraries' documented method names. Nobody can tell what these calls do without looking each one up. They are probably also fragile whenever a dependency is upgraded. The code should use the published API names throughout, with no change in behaviour. Fragment navigation, back handling, the toolbar and footer layout, snackbars and the in-app update flow must all work exactly as they do now.

Right now the activity works, but almost every library call uses a name I have to decode. `getSupportFragmentManager().i0(R.id.content_frame)` is how it finds the current fragment, `n0()` is the back-stack count, and `j0("LeftFragmentNew")` is the lookup by tag. Transactions are chains like `n().w(...).t(...).r(...).g(name).i()`. The action bar is set up with `t`, `z`, `v`, `w` and `D`. The update code calls `AppUpdateManagerFactory.a`, `appUpdateManager.b/c/d/e/a`, and `appUpdateInfo.r/n/m`. Fields on `CoordinatorLayout.LayoutParams` are written as `c` and `d`. None of these names carry meaning, and because they are not the documented API they probably break on the next library bump.

My plan is a one-to-one rename to the public method names, with no logic touched. I'm not wrapping these calls in helpers or adding an abstraction. The rest of the class already calls public names directly, such as `setVisibility`, `requestLayout` and `getViewTreeObserver`, so plain direct calls fit best. The other files in the same group, `SubscriptionClickListener`, `Utils` and `SubscriptionManager`, get the same kind of rename. That includes their imports, such as `FragmentTransaction` instead of `t`, and `ContextCompat`, `CustomTabsIntent`, `LocalBroadcastManager`, `Gson` and `GsonBuilder`. Any other file that uses these short names still needs a look.

The main risk is mapping a name to the wrong method, because several short names are reused with different meanings depending on the receiver. On a transaction, `i()` must become `commitAllowingStateLoss()` and `j()` must become `commit()`. Swapping them would change how state loss is handled. That matters in particular for the replace-with-back-stack paths, which the comments describe as state-loss tolerant. Also on a transaction, `q(id, f)` and `r(id, f, tag)` are both `replace`, `b` is `add`, `g` is `addToBackStack`, `t` is `setCustomAnimations`, and `w` is `setTransition`. On `ActionBar`, `t` is `setDisplayHomeAsUpEnabled`, and it is used that way in `setToolbarBackButtonEnabled`, the drawer setup and `setDefaultActionBar`. On `InstallState`, `d()` is `installStatus()`. On `AppUpdateInfo`, `m()` is `installStatus()` and `r()` is `updateAvailability()`, which are easy to confuse. On the layout params, `c` is `gravity` and `d` is `anchorGravity`. `p` on the CoordinatorLayout params is `setAnchorId`, but `p(true, true)` on `AppBarLayout` is `setExpanded`.

A few edge cases have to stay exactly as they are. Snackbar durations are passed as literals, `-2` in `popupSnackBarForCompleteUpdate` and `-1` in `Utils`, and I keep them as literals. The fallback transaction in the catch block, which drops the custom animations, must still use `replace` and `commit`. The listener unregistration calls on `appUpdateManager` must still run in the same places: the INSTALLED branch, the FAILED/UNKNOWN branch, and the teardown guarded by the API-21 check. `LocalBroadcastManager.d` becomes `sendBroadcast` in both the activity and `Utils`.

After the rename, the build has to succeed against the declared dependency versions. A wrong mapping usually fails to compile, but not always. Methods with the same signature, like `commit` and `commitAllowingStateLoss`, compile either way, so those need extra care when I review.

For tests, the points to pin down are behavioural. Opening a fragment with `clearBackStack` should empty the back stack before the replace. `getBackStackEntryCount()` must drive the bottom bar's return when the count reaches two, or `getLHSStackCount() + 1`. `getLHSStackCount` must return 1 only when the tag `LeftFragmentNew` is present. `getCurrentFragment` must return what sits in `content_frame`. For the update flow, a test using a fake update manager should check that the listener is registered before the flow starts. It should also check that the listener is unregistered on INSTALLED and on FAILED/UNKNOWN, and that a DOWNLOADED status on resume brings up the restart snackbar.